The coroutine bodies in ImageLoadCoroutine, and the helpers they feed, type their writable Compose state as `wh2`. That name is unclear and tells a reader nothing. The values passed in are real Compose states that are read and written through `.value`, so the code should say so. I want these parameters, casts and fields to use the standard Compose mutable-state type instead. That applies to the constructors for kinds 2, 3 and 4, and to the collectors and call sites that share them. Behaviour must stay the same, and every caller must still compile against the new signatures.

Today ImageLoadCoroutine switches on `kind` in its create path and builds a fresh instance with arguments cast to specific types. Kind 2 casts four of its slots to `wh2<Any?>`. Kind 3 casts its `source` the same way. Kind 4 casts `source` to `wh2<Any?>` but types the other five slots as `State<Any?>`. In the body, kind 2 hands four states to the `gy0` collector. Kind 3 keeps `source` as `infoState`. Kind 4 passes `resultState` into `ye1`, and `ye1`'s values are later written back by an `iw` collector through `.value`. Every use of a `wh2` here is either a read or an assignment of `.value`. That is exactly the surface of Compose's writable state.

The trouble is that `wh2` is an unclear local name for what is plainly a mutable Compose state. The file already imports `State` from Compose for the read-only slots. Because the mutable ones use a different, opaque type, the read/write split is hard to see, and the types cannot be shared with the rest of the Compose code. Replacing `wh2` with `androidx.compose.runtime.MutableState` makes the intent clear. It fits the existing `State` import, and since `MutableState` extends `State`, any spot that only reads still works.

I could also change the read-only kind-4 slots to `MutableState`, or fold everything into `State`. I'll keep them as `State<Any?>`. They are only read, and narrowing them would put needless demands on callers. Going the other way is not possible either: `resultState` and the `gy0` fields are assigned, so they need the writable type.

The cast sites and the constructor signatures have to agree. If I change a cast in `create` without changing the matching constructor parameter, the code will not compile. The kind-3 constructor's `infoState` and the shared kind-2/kind-4 constructor's `resultState` change together with the casts. Outside this file, `gy0`'s four fields and `ye1`'s `result` must become `MutableState<Any?>`. So must the cast inside `iw` where kind 2 assigns `read.l`. Other holders of the old type go the same way: `MovieSelectContinuation`, `SeriesDetailLoader`, `ItemFocusScroller`, `CastSearchScroller`, `ActionWrapper`, `PlayEpisodeAction`, and the Java callers in `PageContentLambda` and `MainActivity`, which cast explicitly. Further references to `wh2` probably remain elsewhere and still need a look.

The edge cases are runtime casts. Each `as MutableState<Any?>` throws if a caller passes an object that does not actually implement `MutableState`. The callers I know of pass Compose state holders, and `MainActivity` casts a `CachedResultState` to `MutableState`. So it is worth checking that `CachedResultState` really implements `MutableState`, or that cast will fail when it runs. The generic arguments are erased, so only the raw interface matters at run time.

A test should pin down that behaviour does not change. Running a kind-4 coroutine to completion should still leave `resultState.value` holding the `l` value of the `fw2` the flow produced. For kind 2, the `gy0` collector should still write to its saved, count, position and saved-items states from the combined triple. For kind 3, the final detail value should still be written to `infoState`, through the call into `HomeViewModel`. A compile-level check that the Java callers build against the new signatures matters just as much.